The favourites network data source still depends on the old top-level extension helpers for error conversion and favourite mapping. These are being replaced across the codebase by shared helpers. Favourites should use the same shared error conversion and favourite mapper as the other data sources, such as fare, so that it compiles against the consolidated modules and behaves consistently with them.

FavouritesNetworkDataSource currently imports toAppError from errormapping and the toDomainFavourite extension from mapping. It builds a FavouritesResponse from the API body. Home and work are mapped only when their id is non-blank. Customs are filtered for non-blank ids and then mapped, falling back to an empty list. The fare data source is moving to the same pattern: toAppError now comes from app.support.BookingLogHelper, and mapping goes through an object such as MonetaryAmountMapper. So favourites should follow and use FavouriteMapper from app.mapping.

The fare side calls the mapper directly, but here the mapping sits in nullable chains. I'll keep those chains and pass FavouriteMapper::toDomainFavourite as a function reference, to let and to map. That keeps the structure and the filtering intact.

The blank-id filtering, the emptyList fallback and the "network error - unexpected null response body" error path all stay the same. The remaining toAppError call sites in this file should work once the import changes, as long as BookingLogHelper's version has the same signature. I still need to check that.

A test should pin down these cases:
- home or work with a null or blank id maps to null
- blank-id customs are dropped
- a null customs list yields an empty list
- a null body yields the ErrorOutcome